When the mock test screen fails to load or build its question data, the failure path is hard to follow. It shows a toast through an indirect helper and then posts a runnable whose name and numeric kind say nothing about what it does. The user should see a short toast describing the error, and the question list should switch to its empty view. This needs to be clear from reading the code.

Today `invoke` loads the classify setting with `ClassifyConfig.load`, builds the list through `fragment.resetData`, and posts a `MockResultsUpdater` of kind 1 to `MainDispatcher`. Any Throwable goes to the catch block. That block calls `AppLog.show(ToastTask(...))` and posts `g0_2(fragment, 7)`. What `g0_2` does with kind 7 is unclear from its name, and even the comment can only say it "posts g0_2". I want the failure handling written out where it happens. The message stays the same, "数据处理失败:" followed by the exception, but it goes through a plain toast helper that switches to the main thread itself. The runnable becomes an inline lambda that calls `setStateViewLayout` with `R.layout.empty_view` on `fragment.mRecyclerViewAdapter`. This follows the empty-list branch in `ListUpdateTask`. I am not adding another numbered kind to a shared runnable, because that would keep the same problem.

The imports move with the package reorganisation: config, dispatch, utils, and `R` from the subject module. The fragment method is renamed to `buildTestQuestions`, so the fragment has to change to match. There are two edge cases. If the fragment has no context when the runnable runs, nothing happens. If the adapter property has not been initialised yet, reading it probably throws on the main thread, and that needs a check. A test should make the load throw and then confirm that the toast text is right and the adapter shows the empty view. It should also confirm that nothing changes when the context is null, and that the success path still posts `MockResultsUpdater` with kind 1.